The receipt design window has two problems. First, it opens a database connection when it loads a layout and another when it saves a design, and neither is ever closed, even if loading or saving fails. Connections should be released every time, on success and on error, so repeated use of the designer does not leave them open. Second, in the column list, the width field that gets disabled is picked by comparing its position with a stored description index. The field disabled should be the one belonging to the description entry itself, and every other width field should stay editable and checked.

In the constructor, the connection comes from AppUtil.openDatabase() and is held in a local inside the try. It is used for DocumentLayout.load and LayoutComponentDao.findByDocumentType, and then it goes out of scope. The catch blocks only print stack traces. saveDesign does the same with newDatabase and catches Exception. So every load and every save leaves a connection open, and a failure partway through leaves it open too. I will declare each connection before the try, initialised to null, and close it in a finally. The close goes in a small private static helper that skips null and prints any SQLException from close(). That way a failing close does not hide the first error or escape the constructor. I prefer this to try-with-resources because it keeps the existing catch structure and the assignment-in-try shape as they are. The null check covers the case where openDatabase itself throws.

In the column loop, the width field is disabled when position == this.descriptionIndex. Nearby code already builds AmountToggleListener and AmountInputVerifier from column1 and column, and the comments call these this column and the description entry. So the clear test is whether column1 is column. descriptionIndex probably does not always match the position used for columnCheckBoxes and columnWidthFields, and then the wrong field gets disabled. The verifier would then also be attached to the description's own field. I will compare identities instead and update the comment to match. I still need to check that column is the same object as the list entry column1 for the description, and is not a copy.

Tests should check that the connection is closed after a normal load, after a load that throws SQLException, and after a normal save and a failed save. They should also check that exactly the description entry's width field is disabled and that all other width fields have a verifier.